The scene tile class, ByteStream, keeps its contents in fields whose names say nothing about what they hold. Paint is in stringTable, objects in cellArray, the ground under a bridge in parentStream. Tests and scene code are hard to read and easy to get wrong. The fields should be named for what they store, so the scene code reads plainly.

Each ByteStream in the scene's tiles array holds one tile, but its field names do not match their contents. cursor is the object count. markCount and bitCount are the tile's x and y, and version is its plane. cellArray holds the game objects, history their edges, and extent the OR of those edges. stringTable and jobQueue are flat and shaped paint. The scene's header comment already has to translate every one of these names. I'll rename them to objectCount, x, y, plane, originalPlane, objects, objectEdges, allObjectEdges, paint, shapedPaint, wall, wallDecoration, floorDecoration, itemPile and groundBelow. Adding getters over the old names would leave the confusing names in place, so I'm renaming the fields directly.

The multipliers on the scaled fields stay the same, including the constructor's plane, x and y scaling. Only the names change. Every reader has to follow: RegionLoader's bridge shift and painting, SceneBuilder's check that refuses a sixth object once objectCount reaches 5, the header comment, and the tests. The others probably need a search. The existing assertions only need the new names. They still pin down paint on flat tiles, shape 1 on the shaped end, an emptied objects[0], and edge and count values after removal.